In the method of MarketingCircleNewProjectProfilePO that works out the price update date, the local variable holding the raw date string is named like a getter. That is misleading to readers. Rename it so it says what it holds. Behaviour must not change.

The method takes the list from getPricelists(), which is typed as a list of NewProjectPhotoPO. It starts a local string as empty. If the list is non-null and non-empty, it copies in the first entry's getDateUpd() value. When that string is not null or empty, it reparses it from "dd MMM yy HH:mm" and reformats it as "yyyy-MM-dd HH:mm:ss" into priceUpdDate. The local is called getPriceUpdDte, which reads like a method call and hides that the value is the raw date from a photo record. I'll rename it to photoDateUpd.

This is a rename of one local variable only. The empty-string default, the null and empty checks, and both format strings all stay as they are. No other code refers to a method-local variable, so nothing else has to change. Any existing test of this method should pass unchanged. A useful one checks three cases: an empty list returns the previous priceUpdDate, a null date does the same, and a well-formed date comes back reformatted.